After five wrong unlock gestures the app says gesture unlock is closed and sends the user to log in again. But if the user dismisses that lockout dialog with Back and then draws the correct gesture, gesture unlock comes back: on the next start the app asks for the gesture again instead of a login. The lockout should hold however the dialog is dismissed, so the next start must go to login validation. A lockout that the correct gesture can quietly undo defeats its purpose.

In CheckHandGestureActivity, saveTriesLeft builds a fresh KeyedPage from the in-memory lockInfo, using its key, value and page size, and passes it to ObjectStore.saveRecord. On the fifth wrong gesture the lockout deletes the stored record; the existing test already checks that findRecord for the account returns null. The activity, though, keeps lockInfo in memory. If the user backs out of the dialog and keeps drawing, a later call to saveTriesLeft probably writes the whole record back, gesture included. That would be why the next start offers gesture unlock again.

I can stop this where the write happens. saveTriesLeft checks ObjectStore.findRecord for lockInfo's key and returns early when nothing is there, so a record the lockout deleted stays deleted. I could instead clear lockInfo on lockout or disable the pad after the dialog appears. But those changes would have to cover every path that reaches the save. One guard inside saveTriesLeft covers all of its callers at once. I still need to confirm that no legitimate first save runs through saveTriesLeft before any record exists. This activity probably only opens when a record is already stored, but that needs a look. I am not changing what happens inside the session after Back; the test only follows that flow through to the main tabs.

The test for this extends the existing lockout scenario and gets a longer name. It logs in again through the other-account link and sets a new gesture by drawing it twice. Then it relaunches, draws five wrong gestures, dismisses the dialog with Back and draws the right one. The key assertion is the last one: after another relaunch the top activity is ValidateLoginActivity, not the gesture check.